When the app is already open and the user taps a push notification, a second main screen is started instead of the running one coming forward. The tap should bring the existing main screen to the front and show the vehicles tab, without stacking a duplicate.

In PushHelper's notification click handler, launchApp sets "MESSAGE" to "1" in MmkvStore and then navigates to "/ui/main" through RouterManager with no intent flags. If MainActivity is already running, Android probably starts a fresh instance on top of it. The user then has two main screens, and the old one never switches tabs. The fix is to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the navigation. That flag moves an existing MainActivity to the front and delivers the intent through onNewIntent. If no instance exists, the activity is started as before. I choose this over clearing the task so the user's back stack is kept. This only works if MainActivity reads "MESSAGE" when it resumes or gets a new intent, not only in onCreate. That still needs a look.

The test should log in, keep the MainActivity it returns, and fire the click handler. It should then check that the next started intent targets MainActivity and carries the reorder flag. Finally it should drive pause, new intent and resume on that same activity and assert that VehicleFragment is the visible fragment in main_container and that "MESSAGE" ends up as "2".